The builder types used by the request messages carry names that have nothing to do with the messages they build. TranslationRequest is built by a "ToneMessageBuilder", InferenceRequest by a "ReportBuilder", FormatRequest by a "ResponseOptionsBuilder", and DataRequestEnvelope by a "MessageBuilder". Worse, DataRequestEnvelopeBuilder actually builds DataRequestEnvelope2. This makes the merge code in FeatureRequest hard to read and easy to get wrong. Each message should be built by a builder named after it, and FeatureRequest's oneof merge methods should keep merging every case exactly as they do now.

FeatureRequest keeps a oneof in `type_`, with `typeCase_` selecting the case. Each merge method (mergeClassification, mergeEmojiAugmentation, mergeGeneric, mergeNotesOrganization, mergeSmartReply, mergeTranslation) works the same way. If the case already holds a non-default message, it calls `newBuilder(existing).mergeFrom(value)`, casts the result to a builder type, and calls `buildPartial()`. Otherwise it stores `value` directly. Today the casts use names such as SecondaryRequestBuilder, ReportBuilder, ResponseOptionsBuilder, MessageBuilder and ToneMessageBuilder. Those names do not describe the message involved. The DataRequestEnvelope2 path casts to DataRequestEnvelopeBuilder, which you would naturally read as the builder for DataRequestEnvelope.

The real cause sits in the message classes. Each one's `newBuilder` and the NEW_BUILDER branch of `dynamicMethod` create and return these oddly named builders. DataRequestEnvelopeBuilder is also a raw `GeneratedMessageLite.Builder`, so it accepts any message and nothing checks it. I am renaming things so each builder matches its message. TranslationRequest gets TranslationRequestBuilder, InferenceRequest gets InferenceRequestBuilder, FormatRequest gets FormatRequestBuilder, and DataRequestEnvelope2 gets a new DataRequestEnvelope2Builder. DataRequestEnvelopeBuilder becomes a properly parameterised builder for DataRequestEnvelope. I could just fix the casts in FeatureRequest and leave the classes alone, but then the misleading names would stay at every other call site. Renaming at the source keeps the cast in FeatureRequest, the static `newBuilder`, and the object `dynamicMethod` creates all in agreement.

That agreement is the edge case to watch. The casts are checked at runtime. If a NEW_BUILDER branch still creates the old class while a caller casts to the new name, nothing fails at compile time. Instead there is a ClassCastException as soon as a non-default oneof value gets merged. So for each message I have to change the generic parameter on `GeneratedMessageLite`, both `newBuilder` overloads, and the `dynamicMethod` branch together. DataRequestEnvelope's `newBuilder` has no cast and relies on the generic type, so its class declaration must name the builder correctly. The BaseRequest path in mergeClassification now casts to BaseRequestBuilder. BaseRequest's own `newBuilder` and builder class still need a look to confirm they match.

There is other fallout to check. TranslationRequest's own merge of TextListRequest moves from SubTaskBuilder to TextListRequestBuilder, so TextListRequest needs the same treatment. Any remaining references to the old builder names elsewhere in the project probably have to be updated or removed. The DataRequestEnvelope2 class declaration is raw, so its builder class should follow the same generic pattern where that fits.

A test should fill each of the six oneof cases on a FeatureRequest with a non-default message, then merge a second message of the same type into it. It should assert that no ClassCastException occurs and that fields from both messages are present. It should also cover merging into an empty or different case, where `value` is stored as is. Finally, calling each message's `newBuilder()` and `newBuilder(prototype)` directly would confirm that the static factories and `dynamicMethod` agree.